The server's success code, 10000, is written out as a bare number in the result check of UserMessageActivity and of many other screens. This makes the checks hard to read and easy to get wrong. The code should live in one shared place that every screen refers to by name, and no screen's behaviour should change.

The response handler in UserMessageActivity stops the list's load-more, then compares msg.getCode() to the literal 10000. Only on that code does it hand the first list to the adapter or append later pages. Any other code shows the server's desc as a toast and leaves the list alone. The same literal check appears in SetPassWordActivity, FeedbackActivity, UserWalletActivity, MyTaskFragment, MyReportFragment and other screens. The number has no name, and if the value ever changes, every copy has to be found and edited by hand.

I'll use a shared HttpCodes.SUCCESS constant in the constants package instead. I'll import it and swap only the literal in each comparison, so the branches stay exactly as they are. I'm choosing a named constant over a shared isSuccess helper on the result models because it is the smaller change and touches no model classes. The constant has to be a static int equal to 10000, so the == comparisons act the same. A test should check that a 10000 response still updates the list and that any other code still only shows the toast.